The RadioOptionsBinding class in app.ui.binding finds its child views through a helper in app.tagmanager. That ties the UI binding layer to an unrelated package. The helper also takes its arguments in the reverse order of the standard view-binding lookup. The class can bind a view that already exists, but it cannot inflate its own layout. Callers therefore have to inflate the radio options layout by hand and then call bind. The class should depend only on the standard view-binding library and offer the usual inflate entry points. That keeps it consistent with the other bindings in the package, which are getting the same treatment.

Right now bind(View) looks up each of the four required children in turn: the two radio buttons, the radio group and the text view. It does this through SharedHelpers.findChildViewById, passing the id first and the view second. It records missingId before each lookup. Only after all four are found does it cast the root to LinearLayout. The comment notes that a different root type throws ClassCastException. The dependency on app.tagmanager is the real problem. The binding layer should not reach into that package, and androidx.viewbinding.ViewBindings already offers the same lookup with the arguments as (view, id). I will swap each call for ViewBindings.findChildViewById. I will keep the ids, the order of the lookups, the missingId tracking and the late root cast as they are, so the null and missing-view behaviour stays the same.

The other need is inflation. I am adding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), in the shape the other bindings in this package are taking. The three-argument form always inflates R.layout.radio_options with attachToParent set to false. It adds the root to the parent only when asked, and then hands the root to bind. Inflating without attaching first means bind always gets the layout root rather than the parent. The one-argument form passes a null parent and false. If someone asks to attach with a null parent, this throws a NullPointerException; the @Nullable annotation does not guard that case. R has to be imported from com.misavo.android, and ViewGroup, LayoutInflater and Nullable need imports too.

A test should inflate the layout and check that all four fields are non-null. It should also check that getRoot returns the inflated LinearLayout, and that the parent holds the root only when attachToParent is true. Binding a view that lacks one of the ids should still fail with the missing-view error. The other usages of SharedHelpers.findChildViewById probably still need a look before that helper can be retired.